The lambda classes and their tests type function-valued arguments with several ad hoc single-method interfaces: sa.a_2, sa.c_2, sa.e_2, sa.f_2, and functions.Action. They should use Kotlin's standard function interfaces, so they interoperate with Kotlin code and with each other, and one callback type is used everywhere.

Right now ComposeContentLambdaTest builds its callback as an sa.c_2 and its action as a functions.Action. The production lambdas cast captured state and arguments to sa.a_2 and sa.c_2. StateLambda implements sa.a_2, and ActionLambda implements sa.c_2 and takes an sa.a_2 in its four-argument constructor. With two parallel families of zero- and one-argument interfaces, a value made as one cannot be passed where the other is expected. The casts inside StateLambda's invoke would then fail at runtime.

I am replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3 by arity. The implementing classes, the casts and the tests all move together, so the types stay consistent. In this test only the two local declarations and the imports change. The invocations and expected outcomes stay the same, so the test still pins down that each ComposeContentLambda id routes its captured values unchanged. Other callers of these lambda classes probably still need a look for leftover references to the old interfaces.